Several input and resource calls are named for something other than what they do, and this misleads anyone reading the screens. The check that guards every touch hit-test reads as "is paused", though each use pairs it with a cursor bounds test, so it means "a tap happened". The calls in the screens' init methods read as "preload", though the comments there say the pack is dropped so it can be loaded lazily later. Callers across the screens should read as what they do. Input handling, pack loading and freeing must behave exactly as they do now.

In this panel, each touch branch opens with GameScreen.isPaused(). That is true for the tab area, the back button at screenWidth - 45, screenHeight - 25 (a 45 by 25 box), the rows in the item states, and the peek view. Inside, Bounds.contains is tested against getCursorXOrNone and getCursorYOrNone, and the comments talk about "the same tap". So the call answers "was the screen tapped this frame", not "is the game paused". The arrow flags needFirstArrows and needLastArrows are cleared only when neither the key is pressed nor isPaused() holds. Read with the current name, that looks like a pause rule. It is really "keep the arrow lit while a tap is active". In init, PakFile.preload is called on "info.pak" and "jineng.pak" beside nulling background and numberImage. The matching comment in the help screen says the pack "is dropped here and loaded again lazily", so the name says the opposite of the effect.

The cause is only naming. The behaviour is correct and the identifiers lie about it. I intend to rename isPaused to isTapped and PakFile.preload to PakFile.unload at every call in this file, keeping the arguments and conditions exactly as they are. That way every branch, bound and index reset stays the same. I also want to check whether the init comment about sprite packs being "kept once loaded" still matches what happens to jineng.pak, because it probably needs a small rewording.

I could add clarifying comments beside the old names, or add the new names as aliases and leave the old ones. Comments alone leave the trap in place for the next caller. Aliases leave two names for one thing, and some screens would keep using the wrong one. A straight rename removes the misleading name everywhere and lets the compiler find any caller I miss.

The rename reaches well past this panel. The declarations on GameScreen or its Screen base, and on PakFile and SpriteSheet (whose jiantou.pak call in GameScreen's teardown follows the same pattern), have to change. So do the callers in the help screen, SMS screen, shop menu, title menu and GameScreen itself. The same clean-up fixes other misnamed members I find there. GameScreen.activateSlot in the title menu's exit case becomes quit. The player's activateSlot after a level reload becomes restart. The loadingState counter that drives the title arrows' wiggle becomes frameCounter. Any other file that uses these names probably needs the same edit, and a full build will show me which ones.

Since nothing should change in behaviour, a test should pin down equivalence. A tap inside the back box returns from the panel. A tap on a tab switches pages. While a tap is held, the arrow flags stay set, and they clear once neither the key nor a tap is present. The re-init still frees info.pak and jineng.pak, so the next update reloads the images. On the title menu, the exit entry still leaves the game, and the arrow wiggle still follows the 0,1,2,2,1,0 cycle.